The accounts menu needs a way to sign the selected account out, but the screen hosting it has no route for that request. Tapping log out in the menu should deauthorize the account through the accounts list's existing action flow, so that users can actually sign out.

AccountsFragment already implements AccountsMenuFragment.Callbacks for service selection and AccountDetailsFragment.Listener. It funnels list actions through dispatchAction, which sends an AccountsListAction to the view model, and AccountsListAction.Deauthorize already exists. The menu fragment, though, has no way to tell its host that the user asked to log out. I am giving the menu a small, separate Listener interface with onLogOutClick rather than adding the method to Callbacks. Callbacks is about service selection and is probably implemented elsewhere too, so widening it would make every implementer add a log-out handler.

The fragment then implements that Listener and maps onLogOutClick straight to dispatchAction(AccountsListAction.Deauthorize), so sign-out uses the same view-model path as the other list actions. The menu side still needs to find its listener, probably the parent fragment, and call it from the log-out item. A test should check that a log-out click in the menu sends exactly one Deauthorize event to the view model.